The playlist banner card binding stores its bindable variables in fields named `item` and `playlistBanner`. The other binding classes in the package use `m`-prefixed names such as `mItem` and `mBanner`. This binding should follow the same convention, so that generated implementations and hand-written subclasses can assign the backing fields consistently.

Today `ItemCardstackBinding` declares its two `@Bindable` protected fields as `item` and `playlistBanner`, and its getters `getItem()` and `getPlaylistBanner()` return them. The other bindings I am touching already use, or are moving to, `mItem`, `mMemorialInfo` and `mBanner`. The impl classes probably write `this.mX = X` in their setters. A field named without the prefix would then not line up, and the impl would either fail to compile or write to a name the getter never reads.

I am renaming the fields to `mItem` and `mPlaylistBanner` and pointing the getters at them. The public getter names stay the same, so callers are unaffected. Renaming the setters or getters instead would break users. I still need to check the matching `ItemCardstackBindingImpl` and any subclass that sets `item` or `playlistBanner` directly, and update them. A test should set each variable through the binding's setter, or through `setVariable`, and confirm that the getter returns the same object.